The JS bridge modules that answer H5 pages (event, navigation, toolbar, UI, log, HTTP and others) each report failures to the page by writing the error code as a bare number, mostly 3102. Nothing in the source says what that number means, and the same literal is copied into dozens of call sites. That makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names from one shared place. The numbers the H5 side receives must stay exactly the same.

Right now every failure path in EventModule passes a raw 3102 to responseError. That covers an empty eventName or a missing fn callback when a listener is added, a caught exception there, an empty eventName in the emit and removeListener methods, and a failure while sending the local broadcast. The other bridge modules do the same. ToolbarModule, NavigateModule and UIModule use 3102 in their catch blocks. LogModule uses it for upload and packaging failures. HttpModule uses 3102 for a JSONException and 3103 for a fileName that escapes the cache directory. Nothing ties these numbers to a meaning, so a reader has to guess that 3102 stands for an illegal argument.

I plan to route every use through named constants in H5ErrorConst, a shared class in the dravanex jsbridge package. In EventModule that means importing the class and using its illegal-argument constant wherever 3102 appears now. I want one shared class rather than a private constant in each module, because the codes make up a single contract with the H5 side and several modules in both Java and Kotlin need them. The constant has to hold exactly 3102, or the pages will see different codes. The same goes for any constant that replaces 3103 in HttpModule. Comments that mention 3102 by number, such as those in LogModule and ToolbarModule, probably stay accurate, but they are worth a second look.

This is a pure refactor, so behavior must not change. The same callbacks get errors on the same conditions, and success paths still call responseOK. A useful test would pin the numeric values of the constants. It would also run a couple of EventModule paths, such as an empty eventName, and check that the callback still receives 3102. Other modules not touched here may still hold bare literals, and I should search for them.